Several account screens break when the server answers with an empty body. Saving a profile edit, changing the password and logging in can crash or hang instead of telling the user that the operation failed. Feedback should also report failure and stay open. Also, after a profile edit the stored user is out of date and misses fields the server sent back. A wrong password-change captcha gives no message at all. These paths should show a clear failure message and keep the user on the screen, and the stored user should match what the server returned.

Each account request handler parses the response with JSON.parseObject into a Result and then calls getStatus() on it straight away. When the body is empty, fastjson returns null rather than throwing. The BaseActivity user-update callback, LoginActivity's login callback and UpdatePwdActivity's password callback all then fail on a null dereference inside onSuccess. The user gets no feedback, and whatever progress HUD is showing may stay up. I want each of these to check for a null result first, toast R.string.operation_fail and return. Catching the exception around the parse is another option, but it would hide real bugs, and the null return is the documented behaviour for empty input.

The user-update path has a second fault. On status 0 with non-null data it writes USER_KEY from JSON.toJSONString(currentUser) before it assigns currentUser = result.getData(). So preferences hold the previous user, and any field the server adds or changes is lost on the next cold start. Swapping those two statements fixes it. To pin this down, the existing edit-name test will put a cardId on the server-side user that the client never sent. It will then assert that the CANYOU preferences string contains that value after the save.

In UpdatePwdActivity the info toast only fires inside the status 0 branch. A rejected captcha therefore ends silently, and the user cannot tell why nothing happened. I'll move the toast ahead of the status check so the server's message shows in every case. The test will first type a code that is certainly not the issued one: it picks "111111" if the real code is "000000", and "000000" otherwise. It expects the toast "验证码错误" and checks that the activity is not finishing. Then it retries with the right code and expects the activity to finish. While here, I'll cancel captchaTimer in onDestroy so a running countdown doesn't outlive the screen.

For the empty-body cases I need a server that returns 200 with no content. I'll start a com.sun HttpServer on 127.0.0.1 with port 0, with a handler that sends response headers with length -1 and closes. I'll point UserApi.baseUrl at it, log in locally, and then call userUpdate("") on a MineActivity. The test then submits the password form and attempts a login through LoginActivity. Each step expects the operation_fail toast, with ShadowToast reset in between so one step's toast cannot satisfy the next wait. Feedback is checked last: it should toast tip_feedback_fail and must not finish. Whether FeedBack already handles a null result needs a look, and it probably needs the same guard. The server is stopped at the end.

Two permission paths are inverted in related code. MainActivity only requests READ_PHONE_STATE when shouldShowRequestPermissionRationale is true, so the first request never happens. BaseWebActivity does nothing when a rationale is due, so after one denial a pending upload is never answered. Both should simply request the permission. The web test will set the rationale flag to true to cover that case.

Finally, the API 23 onReceivedError overload also reports sub-resource failures, so a missing image can replace the whole page with the error view. That overload should only act when request.isForMainFrame() is true and pageLoadFailed is not already set. The web test will send two sub-resource lookup errors through a proxy request and expect no retry view. It will then check that a real connect error still shows one.